Several client and transport methods assign a call's result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In the HTTP client, asyncGet and asyncPost build a CompletableFuture chain and store it in resultOrTimeout. The chain is supplyAsync on asyncThreadPool, then applyToEither against timeoutAfter(waitingTime), then an exceptionally handler that logs "Exception in {}" and yields null. The method then returns the local right away. The variable adds no type information, because the method signature already declares CompletableFuture<T>. It holds no intermediate state and is not debugged or logged anywhere. So I return the chain directly. The same pattern shows up across the payment, cash-deposit, bank-account and Axis clients, where the result of executePost, executeGet or a generic variant is held in a local and then returned. I am applying the same mechanical fix there.

I am not reworking the timeout or exception handling. The scope stays strictly cosmetic so that the risk stays at zero. Generic inference for return CompletableFuture.supplyAsync(...) still resolves to T through the declared return type, so it compiles the same. No tests need to change. The existing tests for timeout, exception-returns-null and successful response should still pass, and they confirm that nothing shifted.